The team console screens decide whether a team is public or private by comparing the stored team type against the bare numbers 0 and 1, and each place does it on its own. A reader cannot tell which number means which, and if the meaning of a team type changes, some of these checks will be missed. The team screens should decide public versus private through the project's shared definition of team types, so that they always agree with the rest of the organisation module. What users see should not change.

Right now this web class reads a team's type in several places and compares it to literal integers. When a parent team id is given, the code looks the team up through TeamCache and sets the teamType string to "public" when getTeamType() equals 0, and to "private" otherwise. In the two team-list builders, only a type equal to 1 goes into the branch where the creator, a super master or a system master gets the rename link and the edit icon through execMyCommand2. In the team form, acStyle is set to "display:none" when teamType equals 0, which hides that section for public teams. That last teamType is probably an int local to the form method, not the string from the first spot, so I need to keep the two apart.

The trouble is that 0 and 1 carry meaning nobody can see. The comments near the list checks say only the owner or an admin may modify or share a team, but nothing ties "1" to "private". If another part of the module ever encodes team types differently, these four comparisons would drift without any compiler help.

The organisation module already has a constant class, com.evvalio.bpms.org.constant.TeamConst, and I plan to compare against TeamConst.TEAM_TYPE_PUBLIC and TeamConst.TEAM_TYPE_PRIVATE. Before I depend on them I need to open that class and confirm that they exist, that they are int constants, and that public is 0 and private is 1. If they are not, this would quietly flip the public/private label and hide the edit links for the wrong teams. I prefer these shared constants to a private pair of fields in this class, because a local copy would just move the magic numbers and still not follow the module's own definition. An enum would be cleaner, but getTeamType() returns a number that also goes raw into the generated onclick JavaScript, so switching types here would reach well past this class.

I keep each comparison's shape as it is. The parent-team line still sends every type other than public to "private", and the list checks still test only for private. So a team with some unexpected third value behaves as it does now: labelled private at the top of the page, but not given the owner or admin edit branch in the lists. I am not changing that asymmetry here. The value passed into execMyCommand2 stays the raw getTeamType() number, so the client script sees nothing new.

Apart from the import of TeamConst, nothing else in this class needs to change. I should still search the module for other literal team-type comparisons, since leaving some behind would defeat the point, but that is follow-up work and does not change what these screens render.

A test should fix the behaviour across the switch: a team of the public type gives the label "public" and acStyle "display:none"; a team of the private type gives "private" and an empty acStyle; and in both list builders a private team created by the current user, or viewed by a super master or system master, gets the edit and rename links. A simple check that the two TeamConst values are 0 and 1 would also catch a later renumbering that these screens depend on.